The news and documents list shows each item's title as plain text and gives no hint of what kind of file is attached. Titles should be displayed as HTML, the same way the create forms now store them, so long or formatted titles render properly in the list. Each row should also show a readable file type derived from the item's content type, for example "Документ PDF" for application/pdf, so users know what they are about to open. Both the news list and the paged documents list need this, and paging, item type and criteria should keep working as before.

Today the list transformer copies each News or Document into a NewsModel with its title unchanged, and the model's id comes out as the object's OID (31 and 41 in the tests). Nothing about the attached file reaches the model, even though the business objects carry a content type. The create forms already save titles wrapped in an html tag. So the list has two gaps: titles are not wrapped, and there is no file type column, which is the content type turned into a label users can read.

The plan is to wrap the title in an html tag when the model is built, and to map the content type to a readable name such as "Документ PDF" for application/pdf. I would rather do the mapping in the transformer or model than store a label on the business object, because the label is display text and the business layer should keep only the raw MIME type. Edge cases need a look. An unknown or missing content type probably needs a fallback rather than a failure. A title that already carries the html wrapper should not be wrapped twice. The item ids may now be parsed as numbers somewhere, which is probably why the fixtures move from docIds like "N-1" and "D-21" to numeric ones that match the OIDs. I still need to check whether the model reads docId.

The tests should change along with this. The fixture builders set application/pdf on both news and documents and use numeric docIds. The news case should assert the wrapped title while the id stays at 31. The documents case should assert the wrapped title and "Документ PDF", and the pagination status "Показаны с 21 по 21 из 21" and the item type "документ" should stay as they are. Other list and create tests elsewhere in the project probably need the same fixture updates.